Row measuring for the horizontal layout policy goes through a media/file utility class. Compose layout code should live under a name that says what it does, not among file-scanning helpers, so it is easier to find and maintain. Row measuring and placement must behave exactly as before.

Today `RowMeasurePolicy.measure_3p2s80s` hands everything to `MediaFileUtils.measureAndPlaceRow`. It passes the four constraint bounds read through the `d90` accessors and the horizontal arrangement spacing converted to pixels by the scope. It also passes the scope, the children, and a fresh `HostRef` array sized to the child count, plus that count. That helper probably comes from the layout routines that ended up in `FolderScanner`. Those routines have nothing to do with folder scanning, which makes them hard to find. I'm gathering them into `ComposeLayoutHelpers`, alongside `buildMeasurableItem` and `computeItemBounds`, rather than leaving forwarding stubs behind in the old place.

For this class, the only change is which class owns the call. The arguments stay identical, and so does their order, so the two-pass unweighted-then-weighted measurement should not change. Other callers, probably the column policy and other users of the moved helpers, need the same repointing. I still need to check each one compiles against the new owner. A test should pin down that a row with mixed weighted and unweighted children measures to the same sizes and positions as before the move.